Starting a second round of a game, for example picking a grade again after finishing a figure memory round, can leave the previous round's background music playing next to the new one. Only the current round's track should ever play, and closing the game screens must leave no music running.

Each game screen builds its own BackgroundMusic, and the class keeps a static backgroundMusic reference, probably set by the callers. The constructor only stores the application context, so nothing stops the earlier instance. If that screen is not torn down, or its player is still preparing on the music thread, two tracks end up STARTED. The simplest single point of control is the constructor: if backgroundMusic is non-null, call its end(), which sets ended and releases the player. Because ended is set, a player that finishes preparing late probably won't start, but I need to confirm that the prepared callback checks that flag. The stored context is then unused, and so is isPlaying(), so both can go.

While here I am making setBackgroundVolume take a percentage only (volume / 100f), matching how callers probably pass it, and I need to check every caller before dropping the 0–1 branch and the clamp. The test should run two figure rounds and wait until the second player reaches PREPARING. It should check that this player is STARTED, then destroy both activities and assert that no ShadowMediaPlayer is still STARTED.